Esclp's Parcel constructor reaches for Mnn.CREATOR to read the optional Mnn. That breaks now that Mnn no longer offers a hand-written CREATOR the way the other models do. Esclp needs to keep unparcelling correctly, including the null case, so appointment data can still move between components.

Right now Esclp's secondary constructor reads each optional nested object the same way. It reads an int flag, treats zero as null, and otherwise calls that type's CREATOR.createFromParcel. For Mnn this probably fails to compile now. The related models moving to the Parcelize-generated creator (PolicyType, Department, FinanceSource, and Mnn in EsclpCompact) suggest Mnn is @Parcelize and no longer exposes a CREATOR that can be named in source. The fix is to get the creator with kotlinx.parcelize.parcelableCreator<Mnn>() and import it, the same call EsclpCompact now uses. Patching Mnn back to a manual companion would undo the move to Parcelize.

Only the Mnn slot changes. Lf, MedicalRecordForm and Trn still go through CREATOR here, so I should check that each of them still has one. The null flag and the field order stay exactly as they are. A test should round-trip an Esclp through a Parcel with Mnn set and with Mnn null, and check that it comes back equal.